The GroMore banner wrapper no longer fits the ad module's shared pieces. The base wrapper is moving to internal load/show hooks. The show path should take the ad cache that owns the loaded ads instead of the general provider interface. Screen-size lookups now go through a single function-style API. The banner wrapper must compile against all of this and keep its current behaviour, including the fallback size when no size is requested.

GMBannerAdWrapper overrides loadAd and showAd directly. showAd takes an AdProvider. When no size is requested, loadAd falls back to ScreenUtils.getScreenWidth(), with height at a 360:64 aspect ratio. Elsewhere in the module, AdCache becomes a public abstract class implementing AdProvider. ScreenUtils is being unified so callers use screenWidth() and screenHeight() as functions. The splash and feed ads are switching from getScreenWidth() and from property access respectively. So I rename the overrides to loadAdInternal and showAdInternal, type the show parameter as AdCache, and call ScreenUtils.screenWidth(). The base class probably now wraps these internal hooks with shared bookkeeping. I still need to check that.

I could keep AdProvider in the show signature, since AdCache implements it. But the override has to match the base's new abstract signature, so the parameter type follows the base. Making AdCache public is what lets this class name it. The size fallback must stay identical: screen width, with height equal to width * 64 / 360 truncated to an int. Other wrappers such as the feed and splash ads need the same treatment. Any remaining external callers of loadAd/showAd should go through the base's public entry points. A test should confirm that a null size still yields width = screenWidth() and that 64/360 height, and that showAdInternal receives the cache instance.